In WorkAddListFragment, the property that holds the list's adapter is named workerTypeAdapter, yet it holds a WorkerAdapter that lists AccountRelation worker entries, not worker types. The name misleads anyone reading or changing the fragment. Give the property a name that matches what it actually holds, with the list's behaviour left exactly as it is.

The fragment creates a WorkerAdapter in its setup, attaches an item-click listener that casts each item to AccountRelation, sets the header view, and installs it on the RecyclerView. When the worker list request returns in onNext, it calls resetData with the result. Everywhere, the property is called workerTypeAdapter, which suggests a list of categories. This is probably a leftover from a similar screen. I rename it to workerAdapter so it matches its type, WorkerAdapter. The other way would be to leave the name and add a comment, but a comment does not fix the name each use site shows.

The property is a public var on the class, so other classes could reference it, and I still need to check the project for outside uses before renaming. Inside the fragment, the uses are the construction, the click-listener setup, the headerView assignment, the recyclerView.adapter assignment and the resetData call in onNext, and they all change together. I leave the unchecked cast of t?.result to ArrayList<AccountRelation> as it is, along with the comment that it throws on a null or non-ArrayList result. Nothing about behaviour changes, so compiling and checking that the list still loads, refreshes and responds to item clicks is enough.